When a request has not been answered yet, its detail screen shows the literal word "null" twice. It appears as the response date, and again in the answer/observations box. This happens because the row carries JSON nulls for those fields. Unanswered requests should show "No procesada" for the date, as the requests list does, and an empty answer box.

Today the screen fills responseDateLabel and observationsTextBox straight from value(request, "fecha_respuesta") and value(request, "respuesta"). A JSON null in the row comes back as the text "null", so that text lands on screen. The list of Solicitudes already shows an unanswered date as "No procesada", and the detail screen should match it. The task detail screen has the same problem with its observations field and needs the same fix there.

I compare each value against "null" using the existing text= primitive through runtime.callYailPrimitive, the way the screen already compares text elsewhere. Anything other than Boolean.FALSE means a match, and then I substitute "No procesada" for the date and "" for the answer. Otherwise the value passes through unchanged. Since two fields need this, I put it in one small private helper rather than repeating the call. The catch is that a genuine answer whose text is exactly "null" would also be blanked, which seems acceptable. The test should open the screen with a pending row where both fields are null and check for "No procesada" and an empty TXT_RESPUESTA. It should also check that an answered row still shows its real date.